With several players near a mob, its health bar flickers or disappears depending on which player the server happens to check last. A player who cannot see the mob hides the bar even from a player who can. The bar should stay visible as long as at least one nearby player sees the mob. Separately, a death message should never end in a broken name: if the mob's real name cannot be found, keep the default message.

Inside the loop over `getNearbyEntities`, each player either shows the bar (when `hasLineOfSight` succeeds) or sets `setCustomNameVisible(false)`. Every player overwrites the previous result, so the last one checked decides, and the code's own comment admits it. Rather than gather every player's answer into a list, I keep a second counter, `seen`, next to `i`. A player with line of sight shows the bar and increments `seen`. A player without it hides the bar only while `seen` is still zero. If a non-seeing player comes first and hides the bar, a later seeing player turns it back on, so the final state is right whatever the order. The case with no player in range still ends hidden. The test should add a second player who cannot see the zombie and check that its bar stays `true`. It should also check that moving the players away still hides the bar.

In the death handler, `getOriginalName(n)` can probably return null for some entities. The message would then read "was slain by null". I don't invent a fallback name. I set the death message only when a name comes back, so otherwise the game's default message stays.